When a newly published campaign's text contains a "#" character, the campaign fails to show up correctly at the top of the school activity list. The stored value is cut at that "#", so the JSON comes out truncated. The new campaign should appear intact, whatever characters its text contains.

Today, when `update_campaign` is set, the activity reads `new_campaign` from prefs and calls `split("#")` on it. It then parses only `cc[0]` as the new campaign's JSON. The value is probably the JSON followed by a trailing "#"-separated suffix. If the campaign's title or description contains a "#", the split happens inside the JSON, and `cc[0]` is a broken fragment. The separator I can rely on is the last "#". So I split with a lookahead, `#(?=[^#]*$)`, which only matches a "#" that has no further "#" after it. That keeps everything before it, inner "#" characters included, as `cc[0]`. I prefer this to changing the storage format, because the writer stays untouched.

If there is no "#" at all, the split gives one element, and the `cc.length >= 1` guard still holds. The same split appears in `CampaignListFragment` and `ClubCampaignFragment`, so those need the identical fix. A test should publish a campaign whose text contains "#" and check that it is inserted at the top of the list with its full text.